The enrichment service looks movies up in one cache and writes enriched results into a different one. The detail screen keeps its own map as well. An enriched movie therefore never becomes the cached detail that later lookups and the screen see. One shared movie cache is wanted.

Today `enrichMovie` reads its hint source from `movieStore.movieDetailCache`. After it builds the enriched movie, it writes the result to `movieStore.enrichedMovieCache`. Nothing written there feeds the next `enrichMovie` call, so a later call on the same movie does not find the enriched fields from an earlier call in `existing`. `MovieDetailViewModel` reads and writes yet another store, `movieStore.movies`. I am pointing both the read and the write at `movieStore.movieCache`, and the view model moves to the same cache. Keeping several caches and copying entries between them would let them drift apart again.

The comment about ordering still holds: the put happens before the `runCatching` around `saveFill`, so a failing save still leaves the enriched movie cached. The cache now holds movies from the view model as well as enriched ones. The hint logic may therefore see a movie the screen stored with fewer details, and I should look at how it handles that.

Other `MovieStore` users still need a check. The view model also switches from `resolve` to `getStreamInfo`. A test should enrich a movie and then confirm that `movieCache.get(id)` returns the enriched result even when the save fails.